Several places in the business-rules management code copy query results into a list by hand, each with its own ArrayList plus forEach(add) boilerplate. This clutters the helpers and repeats itself. The code should turn query results into lists in one direct, uniform way that reads plainly.

In ImportingRulesDisposition, count builds a fresh ArrayList, runs select().forEach(entries::add) on the import-task entries query, and then streams the list through the BeanBasedQueryFilter to count the matches. The same two-line copy appears in RuleExportImportPageHelper.entries, RuleHead.getVersions, the deploy and export helpers, and RulesAdminExample. The query result already offers toList(), so I call that once in each place. I don't turn it into a streaming count on the result itself, because toList() is the idiom every other call site uses.

One thing needs checking. RuleHead.getVersions sorts what comes back. If toList() ever hands back an unmodifiable list, that sort would fail, so that call site must probably stay mutable. Here I only stream the list, which is fine either way. Once the copy is gone, the ArrayList and List imports are unused and can be dropped. A test should check that the count for each filter stays the same, including zero for an empty task.